On the registered address screen for a community, network failures are silently ignored. When the first request fails, the user gets no message. When the cluster code or pin code lookups fail or return unreadable data, the field keeps whatever stale value it had. Failures should be visible and stale codes cleared.

Right now the Volley error listeners in this fragment have empty onErrorResponse bodies. The cluster code and pin code lookups also only print the stack trace when parsing the JSON "Value" throws a JSONException. So a failed or malformed response changes nothing. etClusterCode or etPinCode can keep a value that belonged to a previous selection, and that wrong code could then be saved. For the earlier request, whose response I don't need to touch, the user simply never learns the network call failed.

For that first request I'll use the existing Config.alertDialog with the R.string.err_internet1 text, which keeps the message the same as elsewhere. For the two lookups, I'll clear the field with setText("") in both the parse-failure path and the error path rather than pop a dialog. These lookups probably fire as dependent selections change, so a dialog each time would be noisy, while an empty field is an honest state. A test should check that a failed or malformed lookup leaves each field empty and that the first request's failure shows the alert.